Filtering the tag/share user list writes to the adapter's filtered-list field from the filter's background thread, while the RecyclerView reads that field on the main thread. This can cause inconsistent item counts or crashes while typing. Filtering should only update the displayed list on the main thread.

Right now performFiltering assigns shareUserListFiltered directly: it sets it to shareUserList when the query is empty, and to a freshly built filteredList otherwise. It then puts that same field into FilterResults. The comment already says performFiltering runs on a worker thread and publishResults applies the result on the main thread. So the field is being mutated off the main thread, and the adapter probably reads it in getItemCount and onBindViewHolder. That is a race. The RecyclerView can see a new list before notifyDataSetChanged runs, which is the classic inconsistency crash.

The fix is to compute into a local resultList and return only that through FilterResults. That leaves publishResults as the single place that assigns shareUserListFiltered and notifies. I still need to confirm publishResults actually casts filterResults.values and assigns it. The empty query still returns shareUserList itself, same as today. A test should check that after filter() with a query, the field stays unchanged until publishResults runs, and that an empty query restores the full list.